The visibility toggles in the company IR screen's showChildren, and in several other screens, pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible or gone. These calls should use Android's named visibility constants, so the code says what it does and is easier to review, with no change to behaviour.

In IrCompanyFg.showChildren, when z is true the method hides resultList with 8 and shows childList with 0. It then hands the children list to the ChildAdapter and notifies it. When z is false it does the opposite and clears the children list. Last, it sets actionText to 8 or 0 depending on z. These literals are View.GONE and View.VISIBLE. Since the constants hold the same values, swapping them in changes nothing at runtime. I use the names instead of wrapping the toggles in a helper, because the literals are the only thing hurting readability and a helper would add indirection for a few calls.

The ordering of the adapter assignment and notify calls stays as it is, and so does the clear-in-place of arrayList. The same cleanup applies to FaceProVisibilityTask, FingerprintVisibilityTask and DispatchRunnable, where the per-type mapping of active and inactive layouts must be kept exactly. Files that don't yet import android.view.View need that import. This file probably has it already, but I should check. No new test logic is needed. At most, a test can confirm that showChildren(true) leaves childList VISIBLE and resultList and actionText GONE, and that false reverses this.